In the heterogeneous list adapter, long-press context menus and item clicks sometimes act on the wrong row. The row type, and so the input handler chosen, is read from wherever the shared cursor happens to be. That is often the last row bound while scrolling, not the row the user touched. Handlers that read row data get a cursor pointing at an unrelated row. Creating the menu, selecting a menu item and clicking an item should each use the row the user interacted with, so mixed-type lists behave correctly.

Today `onCreateContextMenu` calls `mObserver.getItemViewType(cursor.getPosition(), cursor)`. It trusts the cursor's current position, and the comment says the cursor must already be on the right row. The click path around line 293 does the same thing. Nothing guarantees that precondition. `CursorAdapter` moves the cursor while binding views, so its position reflects the last bound row. The context item selection path is half right: it takes the type from `menuInfo.position` but passes an unmoved cursor. The type matches the row, but any handler reading columns sees another row's data, and the comment tells handlers to position the cursor themselves.

My fix is to call `cursor.moveToPosition` with the real position in all three entry points. That position is `AdapterContextMenuInfo.position` for the context menu paths and the `position` argument for the click. I also pass that same position to `getItemViewType`. Moving the cursor in the adapter puts the fix in one place instead of in every handler. In `onCreateContextMenu` I cast `menuInfo` to `AdapterView.AdapterContextMenuInfo`, as the item-selected path already does. That probably holds for an `AdapterView` here, though a null or different info type would throw.

Edge cases: `moveToPosition` returns false for an out-of-range position, and I don't check it. Header or footer offsets between adapter and list positions still need a look. A test should bind several rows of different types, scroll so the cursor ends elsewhere, then long-press or click a specific row. It should check that the chosen handler matches that row's type and that the cursor it receives is on that row.